The dependency-graph providers and some coroutine helpers have names that don't match what they hold. `cacheProvider` returns the external player database, `settingsProvider` returns the stream database, and `deleteUserRecentWatch` deletes a playlist category's streams. Tests that read these names are misleading. Give them names that describe what they return or do, and update the stream-menu tests to match.

The app component exposes providers whose names point somewhere else. `cacheProvider` returns `ExternalPlayerDatabase`, `settingsProvider` returns `StreamDatabase`, `parentalManagerProvider` returns `RecentWatchDatabase`, and `popupHelperProvider` returns `ToastMaker`. The coroutine helper `deleteUserRecentWatch(vm, id)` runs `DeleteUserRecentWatchAction`. In the stream-menu test it is called with a category id, after which only "Harbour Run" is left among the playlist streams. So it deletes a playlist's streams for one category, not recent-watch entries. I'm renaming each provider after its type: `externalPlayerDatabaseProvider`, `streamDatabaseProvider`, `toastMakerProvider`, and so on. The helper becomes `deletePlaylistStreamsOfCategory`, with its parameter renamed to `categoryId`. The action type gets the matching new name.

This is a rename only. Each provider is still a single instance built from the same constructor, and the helper still shows its toast after the delete. Every caller has to move to the new names: the component's own factory methods, `logRepository`, and the tests. In this test that means `addPlayer` reaches the external player database through the new provider name, and the category-deletion step calls the renamed helper. The existing assertions already check the result. Only "Harbour Run" should remain under playlist "10", and after the playlist is deleted only "Empty" should remain among the categories. They should pass unchanged, which confirms the rename left behaviour alone.